The shared result callback still targets the old callback and dialog types, while the rest of the app is moving to the events-based status and error callbacks, the bottom-dialogs library's button callback, and the login presenter. Status-dialog events also act wrongly: status 0 should show the progress indicator with the usual text, and statuses 1 to 3 should hide it, but today they show a message or push the flow onward. The home exit dialog's "yes" button should close the app. Login success should reach the presenter's login status, and the transfer screen should fill the renamed receiver-name field.

ResultCallback is one object that serves several interfaces at once. It implements BottomDialogBuilder.ResultListener, Observer, StatusHandler.StatusCallback and ErrorHandler.ErrorCallback. The sibling dispatchers, CallbackDispatcher, ActivityCallbacks and ResultCallbacks, are switching to StatusEvent.StatusCallback and Messages.ErrorCallback with methods such as onDialogAction and onError. This class has to follow, or the callers that pass it to the new event APIs will not compile.

The status handling is the real behaviour fix. onTopUpResult currently calls topUpActivity.showMessage with string 2131951673 for 0 and proceed() for 1 to 3. CallbackDispatcher is getting the same rework for AccountStatementReportActivity, so I am treating the values as a progress lifecycle. 0 means showProgress with that string, and 1, 2 and 3 mean dismissProgress. Anything else, negatives included, still does nothing, and the comment needs to say this. The method becomes onDialogAction to match the StatusEvent callback. TopUpActivity probably needs showProgress and dismissProgress, which I still need to check.

For the home exit dialog I am implementing BottomDialog.ButtonCallback from the bottom-dialogs library instead of keeping a wrapper. Its onClick casts target to HomeActivity and calls finishAffinity. Like the existing onError and status paths, onClick ignores kind. So this instance only works when it is built with a HomeActivity target, and any other target throws a ClassCastException when the button is pressed. The class comment already warns that the target must match the interface in use, and I should extend that note to cover the dialog button. I also need to make sure HomeActivity resolves from this class.

In the Observer path, the kind 2 branch swaps ResultViewModel for LoginPresenter. On success it delivers the Boolean through loginStatus.postValue instead of the unclear result.j call. postValue also works if the resource arrives off the main thread. The other branches are untouched. Failure with an empty message still falls back to fixed text, and other states only call updateStatus. In the transfer branch the binding field is now receiverNameText. The rule that a value still containing "Result" leaves the field unchanged stays as it is. LoginPresenter needs to expose updateStatus and a loginStatus LiveData, and the binding needs the renamed view. Both are worth confirming.

A test should cover the status mapping: 0 shows progress with the expected string, 1 to 3 each dismiss it, and 4 and -1 do nothing. It should check that the exit button calls finishAffinity on the HomeActivity target. It should check that a successful login resource posts its Boolean to loginStatus and updates the status, and that a receiver value containing "Result" leaves receiverNameText alone.